The Hilt base class behind the temperatures list fragment calls into Fragment, the lifecycle library and Hilt through short, unclear names such as W(), e1(), v(), q9.b_2, q9.c_2.d and o9.a_2.b. Nobody can tell what it overrides or calls, and those names probably do not match the real AndroidX and Hilt APIs. If an override does not match, the component context, the layout inflater and the view-model factory never take effect. The class should use the real public names, so that it builds against those libraries and does what its comments describe.

Today HiltBaseFragment extends BaseListFragment and implements an interface called q9.b_2. It builds its component context wrapper once in ensureContext, from super.W(). It reads a disable flag through l9.a_2.a and injects TemperaturesFragment once, after a cast through q9.d_2.a. In onAttach it checks a condition with q9.c_2.d. It overrides W(), e1(Bundle) and v(), and v() returns an o0_2.b_2 built by o9.a_2.b. The comments describe the intent clearly for two of these: a context getter that may return null, and an inflater cloned into the component context. The names give none of this away.

The risk is bigger than readability. An override is only useful if it matches a method that Fragment really declares. If W() is meant to be getContext(), e1 is meant to be onGetLayoutInflater, and v() is meant to be getDefaultViewModelProviderFactory, then the real names are what Hilt and the fragment machinery call. Under the current names the class would either fail @Override or define dead methods. Then views would inflate without the Hilt wrapper, and view models would not get Hilt's factory.

I will give each reference its real name and keep the behaviour the same. The interface becomes GeneratedComponentManager<Object>. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast with TemperaturesFragment as the type argument, and the state check becomes Preconditions.checkState with the same message text. The factory becomes DefaultViewModelFactories.getFragmentFactory wrapping super.getDefaultViewModelProviderFactory(), returned as ViewModelProvider.Factory. I will not rewrite this by hand into another design. The class mirrors the fragment base that Hilt usually generates, and keeping it one-to-one with that shape is the least surprising option.

A few details need care. The null guard in getContext must keep its exact condition. It returns null only when super.getContext() is null and disableContextFix is false. Otherwise it goes on to ensureContext. ensureContext still builds the wrapper only while componentContext is null, so later attaches reuse it. The injected flag is still set before injection, so the two onAttach overloads together inject only once. The attach check still allows a null wrapper, or a wrapper whose activity is the same activity.

Other code has the same problem. TemperaturesFragment overrides P0 and calls B0(), Q(), r0_2.e and RecyclerView.k, and these need the same renaming in step: onActivityCreated, getViewLifecycleOwner, a ViewModelProvider on getActivity, and addOnScrollListener. Since it extends this class, both must agree on the real Fragment method names. NotificationsHelper's builder chains and the generic BidirectionalMapper are probably part of the same cleanup. Further callers of these names still need a look.

A test should pin down four things. Before attach, getContext returns null when the fix flag is not disabled. A second onAttach with a different activity fails with the "onAttach called multiple times" message. Injection into TemperaturesFragment happens exactly once across both attach paths. The inflater from onGetLayoutInflater, and the default view-model factory, both go through the Hilt component context.